Callers in the SSH config and known-hosts code still reach the home `.ssh` directory through the `Ssh` holder object. The wanted outcome is that they use the top-level `getHomeSshDirectory` from `com.intellij.ssh`. Path resolution must not change: the user `config` file, the system config on Unix, and the `known_hosts`/`known_hosts2` defaults.

Today `userConfigPath()` in `OpenSSHConfigService` resolves `config` under `Ssh.getHomeSshDirectory()`. `getDefaultKnownHostsFiles()` uses the same call to locate `known_hosts` and `known_hosts2`. The helper is becoming a package-level function in `com.intellij.ssh`. So I swap the `Ssh` import for a direct import of `getHomeSshDirectory` and call it bare in both places. The resolved paths stay exactly the same. I'm not adding a wrapper or keeping a delegate on `Ssh` from these callers, because that would just keep the old indirection alive.

While touching `loadClientConfig`, I replace the `+=` appends with `files.add(...)`. The behaviour is identical, with the user config first and the system config only when `SystemInfo.isUnix`. Other users of `Ssh.getHomeSshDirectory` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the user config path and the known-hosts defaults still resolve under the home SSH directory, and that the order stays the same.